In the patch detail list, rows for patches that are not yet completed sometimes show the green "completed" background. This happens after scrolling, when a recycled row that showed a completed patch is reused. Each row should show green only when its own patch is completed and its normal background otherwise, so the list reports status truthfully.

Right now `bind` in `ProcessPatchDetailViewHolder` sets `cLProcessDetail` to the green color when `isPatchCompleted()` is true, and does nothing in the other case. RecyclerView reuses view holders, so a holder that once bound a completed patch keeps its green background when it later binds an incomplete one. The fix is to give the incomplete case its own branch that puts back the layout's original background. Hardcoding a color there would throw away whatever drawable the item layout defines, which could be a shape, ripple or nothing. So I capture the background's `ConstantState` once in the constructor, before any bind runs, and restore it with `newDrawable()` on each incomplete bind. Reusing one Drawable instance across views would share its state, which I want to avoid.

If the layout has no background, `getBackground()` returns null. In that case I store null and set a null background, which matches the original look. A test should bind a completed item and then an incomplete one to the same holder, and check that the background is no longer the green color.